Helpers such as pickMusic, pickVideo, shareWebpage, toJson, StorageDirs, getUniqueId, AppManager and PrefsHolder currently sit in an unclear package called `app.a`. Other utilities such as DataCache already live under `app.utils`. The helpers should be grouped under one readable utilities package, so they are easier to find and maintain.

This activity imports pickMusic, pickVideo, shareWebpage, toJson and StorageDirs from `cn.com.pelrara.publicinspectegova.app.a`. That package name is unclear and tells a reader nothing. Elsewhere the code already uses `app.utils`, for example DataCache in the splash activity, so the project has two homes for the same kind of helper. I am moving these helpers into `app.utils` rather than keeping `a` and adding re-exports or typealiases. Kotlin top-level functions cannot be aliased cleanly, and keeping both packages would leave the split in place.

The edit here is only to the import paths. What each helper does stays the same. Every caller must switch over together, or the build breaks. I also need to update the H5 web view presenter's imports of getUniqueId, recordVideo and toJson, and the splash presenter and activity's imports of AppManager and PrefsHolder. The declaring files move too, and probably so does anything that refers to `app.a` outside the source code. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining `app.a` references.